App tiles in the drawer and on the home strip show only the first letter of the label in a shaped box. Folder tiles also show just a letter. The real app icons should appear there: the pack or custom icon for an app, and a small grid of member icons for a folder.

Right now Tile always draws the uppercased first character of label inside the 48 dp shaped box, with the marked dot on top. The callers already have real drawables: TileContent's item carries an icon, and FolderTile's members are FolderItems with icons. AppRepository is gaining pack and custom-icon resolution so those drawables mean something. The simplest fit is two trailing parameters with defaults: a list of drawables and a grid flag. Existing call sites keep compiling, and the letter stays as the fallback whenever the list is empty, for example when an app or every member has no icon.

Drawing goes to TileIcons, which clips to the same iconShapeOf shape. A single app gets the label as its content description. In the grid case I pass null, since the folder title is already the tile label. The grid takes up to four icons in rows of two. The marked dot still draws after the icon so it stays on top. A test should check that a tile with an icon no longer shows the letter and that a folder without icons still does.